In the route list adapter, the branch that adds the next-line badge for a route with a line change looks up its container again and moves the cursor for no clear reason. It should add the badge to the same container as the other badges, with no stray cursor move.

When `isCambiosLinea()` is true for the row, `getView` currently calls `view.findViewById(R.id.linearLayout)` again, casts the result to `LinearLayout` and adds the `TextDrawable` image view to it. Before that it calls `c.moveToLast()`, but nothing in this branch reads the cursor afterwards, so the move looks like leftover code. Its only effect is to change the cursor position, which could surprise any later code that uses `c`. I plan to drop both the second lookup and the cursor move, and add the image view through `badges` instead of repeating the lookup and cast.

Before I rely on `badges`, I still need to check that it is a `LinearLayout` referring to the same `R.id.linearLayout` container. Otherwise the badge lands in a different place. I also need to check whether `c` is read after this point, because removing `moveToLast()` could change what that code sees. The rest of this cleanup works the same way elsewhere: in other files it replaces redundant expressions with the direct values. A test should check that a row with a line change shows the next-line badge once, in the same container and order as before, and that rows without a change are unaffected.